When the overlays are rebuilt, each one comes back at the top-left corner instead of where the user left it. Moving an overlay to a new point can also silently do nothing. Separately, dismissing the contacts dialog without choosing a contact only fires the hint-close callback, so the contact flow never learns that the list was closed. Recreated overlays should keep their on-screen positions, moves should take effect, and closing the contacts list should actually close it.

When the overlays are recreated after stop(), the new overlay gets its coordinates from holder.view.x and holder.view.y. Those are the view's position inside its own parent, not its place on screen. The screen position lives in the WindowManager.LayoutParams of whatever view was added to the window, so the recreated overlay lands at the wrong spot, probably the origin. The move routine has a matching fault. It casts holder.view.layoutParams to WindowManager.LayoutParams, and when the content view is not the window root that cast gives null, so the function returns null and the overlay stays put. I will read the params from holder.windowView in both places. That is the view the window actually holds. Reading params after stop() removed the view from the window should still work, because the view keeps its layoutParams object. If the params are missing, the recreated overlay falls back to 0, 0. I should check that every holder type sets windowView to the view passed to WindowManager.

For ContactsDialog, onDismiss with Contact.empty currently calls only hintCloseCallback. I will also pass Contact.empty to contactClickCallback, which probably treats it as a close and not a real selection. That needs a look at the consumer. Tests should cover three things: a recreated overlay keeps the x and y of its former window params; a move updates the window params of the root view; and dismissing the dialog with no choice calls both callbacks, while choosing a contact still goes only to copyContactCallback.